The file utility's public static write-state flag is spelled `isWritting`. Anyone checking whether an update file is being written has to use that misspelled name, and it makes the code harder to read and search. The flag should have a correctly spelled name, and its behaviour should stay exactly as it is now.

Today `isWritting` is a public static boolean in `FileUtils`. It is set to true after the update file is created, after it is deleted and recreated, and after the `FileOutputStream` is opened. It is reset to false in the two close paths, right before `fos.flush()` and `fos.close()`. The problem is only the spelling. This pass cleans up names in other classes too, such as `bRecordThreadRuning`, `isExsit` and `DataBuffer`, so the flag should follow the same plain camelCase. I'll rename the field and every assignment together. No setter or alias is worth adding, because keeping the old name around would defeat the cleanup.

Because the field is public and static, any caller outside this class that reads `FileUtils.isWritting` will stop compiling. Those callers still need a search across the project and must be updated with it. Reflection or string-based access to the name would not be caught by the compiler, so that is worth a look too. `isCreateFileSucess` has a spelling problem of its own, but it is a separate rename. A test only needs to confirm the flag is true after the file is prepared and false after either close path, the same as before.